Alert refreshing in the test results screen still goes through the old per-user entry point and the old concrete alert type. The rest of the app is moving to a unified alert manager that refreshes all alerts at once and works with the abstract alert model. Test results should follow suit so it compiles and behaves consistently with the others.

Right now the static createIntent overload takes the concrete Alert model and forwards alert.getThreadId() to the other createIntent overload. When a result header is tapped, it is marked read and then AlertManager.getInstance().refresh(TestResultsActivity.this, ThemeColors.getCurrentUser()) runs before the detail screen opens, because reading a result can change alert counts. The alert layer is being reworked around AbstractAlert, and the other screens (questionnaires, education, scheduling, billing, bill payment) are switching to a single refreshAll(context) call. I'll move this activity onto the same pattern rather than keep the per-user refresh variant.

The overload becomes createIntent(Context, AbstractAlert) and forwards alert.getPatientIndex(). I'm assuming the overload it calls really takes the value that getPatientIndex carries and not a thread id, so that signature and every caller still need a look. The refresh becomes refreshAll(TestResultsActivity.this) and keeps its spot just before the extras are set. A test should check that opening a test-results alert builds the intent from the patient index. It should also check that tapping a result still marks it read and triggers a refresh before the detail screen starts.